The app posts its notifications through several separate event-bus classes living in different packages, each with its own calling style. Database changes, sync and leads-sync completion, logout, the leads-logout alert and similar notices all go through these buses, and the same event can travel by different routes in different files. That makes the flow hard to follow and keeps redundant bus code alive. The wanted outcome is that these notices go through one shared logging facility instead, under the same conditions as today. The project should no longer depend on the old bus classes, and preference-store imports should point at the shared interfaces package.

AttendeeApi sends its notifications through AppEventBus from model2.bus, and it does so two ways: some sites call AppEventBus.getDefault().post(...) and others call the static AppEventBus.postEvent(...). The events are DbChangedEvent after a successful sync and after a new database file attaches, LogoutCompletedEvent, the AlertEvent that carries the leads-logout dialog, SyncCompletedEvent after the first sync, LeadsSyncEvent from postLeadsSyncEvent and after a leads database update, and LogoutEvent after ServiceManager is reset. The rest of the project uses other buses as well: a common.bus AppEventBus, a model2.events AppEventBus and EventBus, BusProvider in two packages, and EventLogger. That spread of near-duplicate mechanisms is what I want to retire.

The plan is for every one of these call sites to go through the single logger in model2.logging. Each notice becomes a warning-level log of the same event object that is built today. I write the class name out in full at each call instead of importing it. That keeps the change to the import block small and avoids a clash if the file ever imports another type called Logger. I drop the AppEventBus import because nothing in the file will use it. I also move the PreferenceStore import from the callbacks package to interfaces, which matches the other files that now take it from there.

I keep every guarding condition exactly as it is. DbChangedEvent is still logged only in the successful branch after the callback null check, and at the second site only when success and newDb are both true. LeadsSyncEvent after a leads update stays behind the updated flag, and setDbDownloaded still runs first. SyncCompletedEvent still needs a non-null true success. LogoutCompletedEvent still comes after clearEventPreferences, so the order the comment describes holds. The AlertEvent site still returns true afterwards.

There is a cost to this. The logger does not deliver these objects to subscribers the way the buses did. Anything that listens for DbChangedEvent, SyncCompletedEvent, LogoutEvent or LeadsSyncEvent, and especially whatever shows the leads-logout dialog from AlertEvent, will probably stop reacting. I have to search the project for those subscribers before calling this done. The comment that says listeners hear about a database change only when a new file attaches no longer describes what happens and needs rewording. The retry comment on the failure path is unaffected.

Other files need the same treatment so that the old bus classes can eventually go away. ScheduleManager, SettingsFragment, AppUtil's PDF download indicator, RemoteDataSync, DataObject.reload, NoteSync and DetailsFragment all post through one of the other buses, and EventPickerFragment logs through EventLogger. DetailsFragment also registers and unregisters itself with BusProvider. Every import of the old bus packages has to go, so the build tells me whether any reference remains. The callbacks-package PreferenceStore import in this file has to become the interfaces one, and I have to confirm that interface exists with the same methods.

Tests should pin down the conditions, not just that a call happens. DbChangedEvent should be logged on a successful sync and not on a failed one. It should be logged after a database swap only when success and newDb are both true. LeadsSyncEvent should be logged only when the leads update reports a change. SyncCompletedEvent should not be logged for a null or false result. On logout, LogoutCompletedEvent should be logged after event preferences are cleared. A compile check with the old bus classes removed will confirm that no caller still depends on them.